Schematic tabs for large netlists are held back while Tcl is busy, but nothing opens them once Tcl goes idle again. They should open automatically, one after another, when Tcl stops being busy, so users do not end up with schematics that never appear.

`DocumentViewManager` already counts deferred schematic tabs in `pendingSchematicCount`, and `openSchematicWhenReady` can open them. What is missing is a trigger tied to Tcl's busy state. I will have the class implement `TclCommandManager.TclBusyListener`. In `onBusyChanged`, a change to busy is ignored. A change to idle unregisters the manager from `TclCommandManager`, and if any schematics are pending it schedules `openSchematicWhenReady` through `SwingUtilities.invokeLater`. That way the heavy tab creation runs after the busy-listener dispatch has finished, not inside it. Because the listener removes itself on the first idle signal, it is one-shot. Whoever defers a schematic, probably `create()`, has to register it with `addBusyListener`. I still need to check that registration and make sure it cannot be added twice.

The `getHost()` override only returned `super.getHost()` typed as `LayoutHolderPanel`. Now that `WorkspaceView` builds on `WorkspaceArea`, that typed override is more likely to get in the way than help. I will drop it along with its import. Tests should pin down three cases. Busy going true does nothing. Idle with a positive count schedules opening and unregisters the listener. Idle with a zero count only unregisters it.